Launching an activity declared singleTask or singleInstance silently destroys every screen above an earlier instance of it, even when the intent asks for no such thing. The stack should only be cleared back to an existing screen when the caller sets FLAG_ACTIVITY_CLEAR_TOP, so callers get predictable back-stack behaviour.

Today the clear-to-existing branch fires when FLAG_ACTIVITY_CLEAR_TOP is set or when the manifest mode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE. It then finds the first non-finishing screen of the same class and pops everything above it. After that, it only recreates the found screen when it is not singleTop and the mode is LAUNCH_MULTIPLE. So singleTask and singleInstance screens both trigger clearing and survive it. I want the branch to depend on the intent flag alone. Once the mode checks leave the condition, the LAUNCH_MULTIPLE test in the recreate step also goes. Under CLEAR_TOP, the found screen is then kept only when singleTop holds, and otherwise destroyed and started anew. The CLEAR_TASK plus NEW_TASK path stays as it is.

I still need to check whether `mode` is used further down. If not, it may now be dead. Tests should pin a few cases. A singleTask launch without CLEAR_TOP leaves the screens above an earlier instance alone. CLEAR_TOP with singleTop reuses the existing screen. CLEAR_TOP without singleTop recreates it whatever the manifest mode is.